In the dashboard case-field branch of ElementView, the padding values are named paddingInPx and paddingInPx1. From those names a reader cannot tell which is horizontal and which is vertical. The locals should say what each one means so the setPadding call reads clearly and is harder to get wrong. Behaviour must not change.

When mDashboardCaseField is set, the code turns 15 dp and 10 dp into pixels with Utility.pxFromDp and passes them to componentView.setPadding. The 15 dp value goes to left and right, and the 10 dp value goes to top and bottom. Only the comment above the block says this. The names paddingInPx and paddingInPx1 give no hint which axis each one covers. Someone editing setPadding's left, top, right, bottom arguments could easily swap them. I am renaming the locals to horizontalPaddingInPx and verticalPaddingInPx so the call explains itself.

I am only renaming. The dp values, the int casts and the argument order stay exactly as they are. I am not pulling the numbers out into constants or a shared helper, because that would go beyond clarifying this one spot. The other classes being tidied alongside this one have the same kind of naming fix and don't affect this code. No new test is needed. If any test covers it, it should still find the dashboard row padded 15 dp left and right and 10 dp top and bottom.